The camera screen passes bare integers to the MIDP and file APIs: the command types for Capture and Done, the player state check before stopping, and the access mode used when writing the captured photo. Comments next to each call say what the numbers stand for. This makes the code hard to read and easy to break if someone mistypes a value. The calls should use the named API constants instead, so the intent is plain from the code itself. Behaviour must not change.

Right now the camera canvas builds its commands with `new Command("Capture", 4, 1)` and `new Command("Done", 3, 1)`. It stops the player only when `getState() == 400`, and it opens the photo file with `Connector.open(..., 3)`, both the first time and again after deleting an existing file. Each of these has a comment that maps the number to its meaning: OK, CANCEL, STARTED, READ_WRITE. The comments only exist because the literals don't explain themselves.

I'll use `Command.OK`, `Command.CANCEL`, `Player.STARTED` and `Connector.READ_WRITE` directly. The comments explain the numbers, so the plain alternative would be to leave the literals and keep the comments. That still leaves two places that can drift apart, though, and it still hides mistakes. The values are the ones the comments already name, so behaviour stays the same. I'll remove the parts of the comments that restate the mapping. I'll keep the parts that explain behaviour: a player is stopped only while it is running, and `create()` fails on an existing file, which is why the file is deleted and reopened. Both file opens need the change, not just one. `Player` must be imported in this file; I still need to check that, while `Connector` and `Command` are clearly already in use. The journey canvas's `drawScrollingText` calls get the same treatment with `Graphics.HCENTER` and `Graphics.LEFT`.

Testing is limited to showing that nothing moved. Capture and Done should still appear as the OK and cancel softkeys. Closing while the player is started should still stop it before `close()`. Saving a photo over an existing file of the same name should still succeed.